The hand-maintained Litho component classes, SponsorAdvert among them, were written against a Litho API that the Litho version we now need no longer provides. Compilation breaks on the old overridden signature createInitialState(ComponentContext, StateContainer), on EventDispatchInfo and eventHandler.dispatchInfo, and on c.getScopedComponentInfo().getStateContainer(). These components need to build and behave as before against that Litho version: initial state is still created, the click handler for the ad still receives its context and NativeAdData, and error events still go through the component context. Until this is fixed, the dependency cannot be bumped.

Today SponsorAdvert overrides createInitialState with a StateContainer parameter and casts it to SponsorAdvertStateContainer before seeding triggerUpdate through SponsorAdvertSpec.onCreateInitialState. In dispatchOnEventImpl it reads eventHandler.dispatchInfo to get the dispatcher and the ComponentContext. It builds the onNodeClicked handler with params of only {adData}, and getStateContainerImpl goes through getScopedComponentInfo(). The Litho version we are moving to probably drops all of these. Its generated-code convention seems to be that the base class calls createInitialState(ComponentContext) and the component fetches its container through Component.getStateContainer(c, this). Event handlers carry the context as params[0], and the dispatcher is read from eventHandler.mHasEventDispatcher.

I'll follow that convention rather than writing my own context lookup, so that these classes look like what the annotation processor would emit. In practice the params array changes shape. When onNodeClicked(c, adData) builds the handler, it has to pass {c, adData}. The dispatch side then has to cast params[0] to ComponentContext and shift NativeAdData to params[1]. The error-event path also reads params[0]. If the two sides disagree, the result is a ClassCastException at click time, not a compile error, so they must change together. The same rewrite applies to TabsNode, CustomAppToolBar, SearchFilterDropDownList, CovidPanel and the other spec-generated classes. For handlers that had null params, the array becomes {c}. The EventDispatchInfo import goes away everywhere.

A test should render SponsorAdvert, perform a click, and check that SponsorAdvertSpec's click callback receives the same NativeAdData that was bound. It should also confirm that the initial triggerUpdate state is present after the first layout, which shows that getStateContainer resolves the right container.